The map view model has a `Long` live-data field called `refreshInterval`, but it holds no time at all. It carries a signed route id: positive asks for that route to be shown, negative asks for it to be hidden, and 0 means no request. The map panel controller and the route info sheet both read and write it, and the misleading name forces long comments to explain what it really is. Rename the field so its name says what it holds, and keep the behaviour exactly the same.

Today `MapViewModel.refreshInterval` is a `RefreshableLiveData<Long>` that starts at 0. In the map panel controller it is observed and passed to `onRouteToggled`. `onSelectedRouteChanged` reads it when another route's arrivals take over. If it holds a positive id different from the new route, it is set to 0 when `routeIds` contains that id, and negated otherwise. When a route is deselected it is reset to 0. In `setMap`, a pending positive value is replayed with `showRouteOnMap` without zooming. The route info sheet writes it too, storing the negated id when the same route is tapped again. Nothing here touches an interval. The name is simply wrong, and the comments have to say "rather than a time" to stop readers from misreading it.

I'll rename it to `routeRequest`, because each value is a request about a route's visibility. I considered splitting it into a route id plus a separate show/hide flag, but the sign encoding is part of the toggle in the route info sheet and of the negation in `onSelectedRouteChanged`. Changing that would be a behavioural change, not a naming one, so I'll keep the encoding and only change the name.

The rename has to happen everywhere at once: the field declaration in `MapViewModel`, the observer registration, the local variables and comparisons in `onSelectedRouteChanged` and `setMap`, the reset in `onRouteToggled`'s deselect path, the toggle in the route info sheet, and the javadoc on `setMap`. I'll also trim the comment in `onSelectedRouteChanged` so it no longer disclaims being a time. Any other reference to the old field name, such as layouts with data binding or tests, still needs a search, because a miss there would probably only show up at build time. The edge cases stay as they are: the initial 0, the unboxed `> 0` comparisons, and the `-routeId` toggle all work on the same values.

A test should confirm that behaviour is unchanged. Tapping a route sets a positive id, and tapping it again sets the negative. Selecting another route's arrivals turns a positive request into 0 if the route is in the list, and into its negative if not. Calling `setMap` with a pending positive request shows that route.